At startup, NortaDorApplication still builds its coroutine context from the old dispatch types: a dispatch.Dispatcher read from coroutine.DispatcherHolder, and dispatch.LaunchContext. Other code already runs its work on kotlinx coroutine dispatchers and the IO scheduler. The startup database work should launch on the same IO context as the rest of the app, so that scheduling is consistent and the old types stop being needed here.

Today onCreate gets AppDatabase through EntryPointAccessors and the AppComponent cast. It reads a dispatch.Dispatcher from coroutine.DispatcherHolder and takes LaunchContext.INSTANCE as the launch context. It then wraps the database in the q_2 block (the role of that name is unclear) and calls CoroutineLauncher.launch with ApplicationScope.INSTANCE, the context, the block and the flag 2. The dispatcher local is never passed anywhere, so only the context affects where the work runs. I keep the block construction, the scope and the trailing flag as they are. I retype the dispatcher as a kotlinx CoroutineDispatcher from the scheduling package's defaults, and I swap the context to IoScheduler.INSTANCE, which VoiceStreamRepository already uses as a TaskContext.

I could simply repoint the import to the other DispatcherHolder. But the scheduling defaults hold a real CoroutineDispatcher, and that type matches the new imports. I still need to confirm that CoroutineLauncher.launch accepts IoScheduler where it used to take LaunchContext, and that nothing else in this class depends on the dispatch types. VoiceStreamRepository moves its default scheduler read in the same pass. A test should check that the database block still receives the database and runs in the application scope on the IO context.